The garden confirmation dialog still depends on battle-specific UI types. Its header uses the battle actor sprite, its item border uses the highlight sprite, and its constructor takes the battle texture holder. Other panels such as the decor-change and map tabs are moving to the general scene, sprite and animated-sprite types, and this dialog should match them. Otherwise the dialog can't be built from a plain scene, and the garden screen keeps a needless tie to battle classes. Its visible behaviour must stay exactly the same: header position, message wrapping and the item icon inside the border.

Right now GardenConfirmBox imports scene.BattleTextures, sprite.ActorSprite and sprite.HighlightSprite. The constructor takes a BattleTextures argument called textures, alongside the BufferManager. It builds headerSprite as an ActorSprite from the tiled DIALOG_BOX_HEADER_DEFAULT texture. It builds itemBorder as a HighlightSprite from the INVENTORY_SLOT_BORDER texture. Both are created off-screen at -2147483648 and positioned later. Neighbouring panels like DecorChangeBasePanel and MapBasePanel are switching the same kinds of fields to Scene, Sprite and AnimatedSprite. If the call sites that build this dialog pass a Scene, this constructor signature probably stops compiling against them.

The fix is a type swap with no change in behaviour. The constructor parameter becomes scene.Scene. I keep the name textures so the body and any later uses stay the same. The header is tiled, so it goes to AnimatedSprite, which matches how MapBasePanel now casts its tiled map buttons. The border uses a plain texture region, so it becomes Sprite. I don't want a wrapper or adapter that keeps the battle types alive. The other panels replace the types outright, and a second path would just split the code.

The calls this class makes on these objects must still exist on the new types. That means setScaleCenter(0, 0) on the header, which keeps setPosition as the top-left corner at 2x scale. It also means the border's attach to the layer and the item icon attached at (24, 24) so it moves and hides with the border. The later onShown code that places elements relative to headerSprite also needs checking, though it isn't in these hunks. I still need to confirm that AnimatedSprite accepts the tiled region with the same four-argument constructor, and that Sprite takes (x, y, region, buffer). The other panels use that same constructor shape, which suggests it works. Any code in this class that uses the textures parameter for something only BattleTextures offered also needs a look.

Every place that constructs GardenConfirmBox has to pass a Scene now, including the garden screen setup. A test should open each confirm type and check three things. The header sits at the same top-left spot at 2x scale. The message still wraps within the 350-unit width and holds 500 characters. The item icon stays at (24, 24) inside the border and hides when the border hides.